The plan-date picker on the create-task screen is built through types and one-letter methods whose names are unclear, such as `b5.b_2`, `f5.c_2`, `.J(...)`, `.x(...)` and `.I(...)`. Nobody can tell what each call configures, so the picker is hard to adjust or fix. The screen should build the same year-month-day picker through the named public API of the Android-PickerView library. It should behave exactly as it does now, and it should read like the other task-creation screens that get the same cleanup.

Right now the method builds a picker from `b5.b_2`, passing a callback that writes `DateUtil.getYyyyMmDd(date)` into `binding.tvPlanTime`. It then chains thirteen calls with opaque names, calls `.b()` to get an `f5.c_2`, and finishes with `I(selectedDate)` and `x()`. The trouble is readability, not behaviour. The name `x` is used for the range on the builder and again for showing the view. No one can safely change a colour or the range without guessing.

I'll import `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview` and map each call one to one. `J` becomes `setType`, `r` becomes `setLabel`, `x` becomes `setRangDate`, `j`/`i` become the cancel text and colour, `z`/`A` the submit colour and text, `I` `setTitleText`, `w` `setOutSideColor`, `G`/`H` the title colour and size, `q` `setItemVisibleCount`, `f` `isDialog`, and `b` `build`. On the view, `I` and `x` become `setDate` and `show`. Every argument stays the same:
- only the year, month and day columns are shown;
- the range runs from `selectedDate` to 31 December 2099;
- seven items are visible;
- the picker is not a dialog.

I'm not redesigning the picker. Keeping the mapping literal is what makes the swap easy to review.

The same swap belongs in `CreateSimpleShareTaskActivity` and `CreateShareTaskActivity`. The validity screen's `OnItemSelectedListener` moves to `com.contrarywind.listener`. The build probably needs a check that the pickerview and wheelview artifacts are declared. A test should confirm three things: the picker opens on today, it rejects dates outside the range, and confirming a date writes the expected yyyy-MM-dd text.